The settings screen finds its child views through a helper on AdCounter, which is an ad-counting class. Other fragments use a different helper for the same job, so one task has two entry points spread across unrelated classes. The settings fragment's injection code also casts the typeface values from its providers to Typeface, which is redundant. Settings should find views through the same shared view-lookup helper as the other screens and drop the redundant casts. Behaviour must stay the same, including the exception naming the first missing view.

Right now SettingsFragment binds its layout by hand. In onCreateView it calls AdCounter.findOptionalView once per view, twenty times or so, nesting an if for each result that is not null. Before each lookup it sets the local id, so when a lookup fails the error names the first view that is absent. The injection block also reads regularTypefaceProvider and semiBoldTypefaceProvider from the singleton component and casts each result to Typeface.

The trouble is where the lookup lives. Finding a child view by id has nothing to do with counting ads, yet this fragment and PurchaseFragment reach for it through AdCounter. GuideFragment uses ViewUtils.findChildViewById, and FlashlightFragment already calls ViewLookup.findChildViewById. I'm settling on ViewLookup as the single home because FlashlightFragment already depends on it. That way the binding code in every fragment reads the same, and AdCounter can go back to its own job. PurchaseFragment and GuideFragment move to ViewLookup along with this file. After that, the old AdCounter.findOptionalView and ViewUtils.findChildViewById may have no callers left. I still need to check the rest of the project before removing either one.

In this file the work is mechanical. Every AdCounter.findOptionalView(id, inflate) becomes ViewLookup.findChildViewById(id, inflate) with the same arguments. The AdCounter import goes and the ViewLookup import comes in. I'm keeping the casts to the concrete widget types, such as AppCompatButton, ConstraintLayout and MaterialSwitch, because those variables are passed to the SettingsBinding constructor and need their real types. The flash_alerts_toolbar lookup already assigns to a plain View, so it needs no cast. The nesting order, the id bookkeeping and the construction of SettingsBinding all stay the same, so the ids tried and the failure message should not change.

The Typeface casts can go as long as the providers are typed as something like Provider<Typeface>. The other fragments drop the same casts on the same component fields, which suggests the providers already have that type. If one of them turns out to be a raw Provider, the assignment will fail to compile, and I'll see that straight away. Nothing changes at runtime either way.

One thing I have to confirm is that ViewLookup.findChildViewById behaves like AdCounter.findOptionalView. It should take the id first and the root view second, and it should return null when nothing matches rather than throwing. The whole null-check chain depends on that, and the exception naming the absent view depends on the id still being set before each call. If the two differ in how they search, for example whether they look only at direct children or through descendants, then nested views like the switches inside the option rows could resolve differently. I'll read both implementations before changing the call sites.

For testing, I'd inflate the settings layout in a Robolectric or instrumented test and check that the binding is built with every field non-null. I'd also check that the typefaces are injected once and that a second call does nothing because of the injected flag. A test with a layout missing one id, such as tv_rate, should get the same exception as before, with the message ending in that view's resource name. That pins down the lookup order and the error reporting across the swap.